The gallery animation and gesture code is hard to read. Both classes carry an unused constructor that takes and ignores a byte marker. The retargeting logic in scrollToPage compares two cryptic single-letter locals. onScroll misnames its distance parameters as velocities. I want these cleaned up without any change in behaviour.

GalleryAnimation has a second constructor taking a TouchGallery and a byte. It just delegates to the one-argument constructor and ignores the byte. GalleryGestureListener has the same pair, and its comment says the byte is ignored. I'll delete both overloads. The callers probably use the one-argument form, but I still need to check that nothing constructs them with a byte. In scrollToPage, `i` holds the direction toward the new page and `m` the direction implied by the previous deltaX. When they agree, all three pages are re-scrolled to targetX. Renaming them newDirection and previousDirection makes that check readable, and the arithmetic stays the same.

In onScroll, the framework's last two float arguments are scroll distances, not velocities. The body also overwrites the first with e1.getX() minus e2.getX(). Calling it distanceX matches both uses. I'll update the comment to say it is the distance since onDown. The clamping against animatedSpeed and the offset rounding stay exactly as they are. No test should see a difference. Existing scrolling and fling tests should pass unchanged, and the build should confirm that no removed constructor is still referenced.